The upload servlet reports success or produces broken responses when things go wrong. Failures while reading document properties, and failures while applying properties to an existing document, are silently ignored, so the client gets a success code for an operation that did not happen. A stack trace can end up inside the XML response, and the method name is echoed back unescaped, which breaks the XML when it contains markup characters. Tag lookup also misreads requests where a closing tag exists but the opening tag does not. Clients need accurate error codes and well-formed XML.

Today the servlet builds its appintresponse by concatenating strings. The method name, sMethod, goes in verbatim. If a client sends a method containing "&", "<" or ">", the response stops being well-formed XML and the client cannot parse even the error code. I want a small local helper that escapes those three characters, applied to sMethod. I am leaving m_ErrDesc and m_XMLfromProv alone for now. m_XMLfromProv is meant to be markup, so escaping it would be wrong. m_ErrDesc probably deserves the same look later.

The bigger problem is swallowed errors. doDocProps has empty catch blocks for WcmParserProblem and Exception, so a malformed property section leaves m_HR unchanged, and the caller goes on as if the properties were set up. I want those catches to set m_HR to E_FAIL and put the exception text in m_ErrDesc. The caller should also check m_HR right after doDocProps and return early. The path where bisSavePossible is false has the same pattern, with empty catches around the security and property handling. There I only want to fail when bAdd is false, meaning we are updating an existing document. The add path has always tolerated problems in that block, and I don't want to change its behaviour without knowing what callers rely on. So the update path fails, and the add path is left as it is.

getValue has a bounds bug. It computes where as indexOf(openbar) plus openbar.length() and then tests where != -1. That test can never catch a missing opening tag, because a missing tag gives -1 plus the length. With a closing tag present and no opening tag, it returns a substring starting at openbar.length() minus one, or throws if that offset lies past endat. The check should test indexOf(openbar) itself. The rest of the function, including the self-closing fallback, stays as it is. A remaining edge case is an opening tag that appears after the closing tag. That would still throw, but it then lands in the new catch handlers and becomes a reported error rather than a silent one.

In the window-property loop, the catch calls ex.printStackTrace(out), which writes the trace into the response body ahead of the XML. I'll send it to System.err so the response stays clean.

Tests should cover these cases. A method name with "<" and "&" should come back escaped, and the response should parse. A request whose property XML makes the parser throw should return E_FAIL with a description, and no save should happen. An update, with bAdd false, whose security parsing fails should return E_FAIL. An add with the same fault should behave as before. getValue should return something sensible when only the closing tag is present, rather than a wrong substring. Forcing an exception in setWindowProperty should produce no stack-trace text in the response body.